The user-status tests build their own plumbing: they pull raw API interfaces out of the data-layer store and construct a UserRepository by hand. The app never gets these objects that way, so the tests can pass while the wiring the app actually uses is broken. The user-status checks should go through the same entry points the app uses for repositories, with the same assertions: an installed device gets its status, and an uninstalled token gets an API error.

Right now installedDeviceGetsItsUserStatus calls install on UserApi fetched from DataConfig.store. It stores the returned install token through UserSettings.hasUniqueId, then wraps an AppConfigApi from the same store in a fresh UserRepository to call fetchUserStatus. The second test, for a "not-installed" token, does the same hand construction. Because of that, whatever configuration the production factory applies to its repositories is bypassed. The upload test is moving the same way, away from store lookups and raw tokens toward ImageUploadManager.uploadForced with UploadConfig.fromDefault(). So the direction is for tests to drive the public entry points only.

I'll get both objects from RepositoryFactory. The install call goes through the api exposed by getWalletRepository(), and fetchUserStatus is called on getOrderRepository(). It is probably worth confirming that these are the repositories the app itself uses for these calls. That makes the imports of AppConfigApi, UserApi and DataConfig unnecessary, so they go. ApiService.extractData stays, because the install response still needs unwrapping.

The assertions stay as they are. isMobileBound must be 0 even though user_phone_bind is set locally to 1. The not-installed case must still fail with an ApiException even though user_real_name_auth is set locally. Together they pin down that the status comes from the server via the factory-provided repository, signed with the current install token, and not from local settings. One thing to check is whether the factory caches repositories across tests. If it does, the token written by hasUniqueId still has to be read per request and not captured when the repository is created.